Many explanatory comments in the receipt, print-page and reservation macros refer to fields by names like amount86, text306, amount302, count184, amount189, amount272/273 and amount42. The code next to those comments uses other names, such as onDruckFlag, kassArt, kassLfdNr, sideError, schriftgrad, zwZimmer/zwAnreise and alternateMwst. A reader cannot tell which variable a comment means without working it out from the code. The comments should name the fields the code actually uses, here and in the sibling programs that share them. Program behaviour must not change.

The code itself is fine. The prose around it points at identifiers that match no field the code touches. In the receipt path, the comment on the untaxed branch talks about amount316, but the assignment reads mainprog.kassSachKtoBetrag. The note about writing back the receipt type mentions text306, yet the statement assigns mainprog.kassArt. The polling loop and the register-occupied step say amount86, while the code sets and tests mainprog.onDruckFlag. The receipt number comment says "KB-" followed by amount302, but the expression concatenates mainprog.kassLfdNr. The same mismatch shows up in __mac20's javadoc, in the flag-file read that fills onDruckFlag, and in the guard in macro 26 that resets it when count5 is nonzero.

The page-setup comments are out of step in the same way. They call the default-page flag count184, but every assignment writes mainprog.sideError. The comment on field 13 of I_SEITEN001 says the next macro reads it into amount189, and the font scaling code in the address program reads mainprog.schriftgrad. In __mac171, the reservation fields go to zwAnreise (field 2) and zwZimmer (field 1), not amount273 and amount272. In the VAT-rate scan, the field cleared when no rate is positive is alternateMwst, not amount42.

I could rename the fields back to match the comments. That would touch far more code, including the shared mainprog state used by several programs, and the current names are the descriptive ones. So I'll change the comments to match the code, one name at a time. I'll keep the sentences as they are, because their claims about the logic still hold: poll at most 10 times at 500 ms, skip scaling above 48, and treat both date bounds as inclusive.

I have to be careful not to swap names blindly. Several amountNNN and countNNN names in these comments are still real fields. Examples are amount319 and amount318 in the report-month code, amount186 and amount271 in __mac171, count5 in the macro 26 guard, and count154 in the address search title. Those comments stay as they are. I'll confirm each replacement against the statement right next to it, not against a global mapping. For instance, the statement beside the "field 13 … amount189" comment doesn't mention schriftgrad. I'm relying on the other program reading mainprog.schriftgrad, so that pairing deserves a quick look at the macro that actually consumes field 13.

The same comments appear in the sibling programs that share these mainprog fields. The calendar exchange uses kalDatum with datumVon and datumBis. The month range uses strtMonat, lastMonat and the saved zwMonat. The CRM address number uses kdnr1, and the search text uses suchbegriff. The sideError notes around macros 55, 78 and 95 need the same fix. All of these should change together, so that a reader going from one program to another sees the same vocabulary. I'll also search the remaining programs for leftover occurrences of the stale names in comments.

Since only comments change, there is no behaviour to test in the usual sense. The build should compile unchanged. A useful check is a scan of comment text for any amountNNN, countNNN or textNNN token that isn't a declared field of mainprog or a local. It should flag nothing after this work, and it would catch the same drift if fields are renamed again later.